Several dialogs still build their window through helper calls with unclear names, com.facebook.j_2.c and androidx.datastore.preferences.protobuf.u0_2.e, that sit in unrelated packages. This makes the stream-source bottom sheet and its sibling dialogs hard to read and maintain. The dialog setup should go through clearly named, dialog-specific helpers with the same behaviour.

When a source is picked with a cast session absent, the stream source listener builds dialog2. It passes the dialog, the value 1, R.layout.dialog_bottom_stream and false to u0_2.e, then hands that result with 0 to j_2.c to get the WindowManager.LayoutParams. It then copies the window attributes and sets bottom gravity and MATCH_PARENT width. The helpers' names say nothing about this role, and their packages, facebook and datastore protobuf, have nothing to do with dialogs. I'm moving this into the dialogs package next to DialogWindowUtils, as DialogSetup.setUp and DialogBackground.paint. Each keeps the same arguments and the same nesting, so only the names change and the behaviour stays as it is.

The same nested pair appears in many places: the comments stream callback, episode and stream choice listeners, quality listeners, the source picker, the live TV unlock dialog and the settings dialog. They all switch over together, with imports added and the stale u0_2 import dropped. I still need to check whether the old helpers have other callers before I remove them. A test should confirm the bottom sheet still inflates dialog_bottom_stream and still shows anchored at the bottom at full width.